The voucher grid item binding, along with the other binding implementations, is typed against a project-local `BindingComponent` instead of the data binding library's own `DataBindingComponent`. This means the binding classes don't line up with what the library's binding machinery passes in and expects. They should accept the standard library type so the bindings compile and inflate consistently with the rest of the generated-style code.

Right now `GridItemVoucherBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The two-argument one forwards to `mapBindings` with six slots and `sViewsWithIds`. The three-argument one hands the component to `super` with the button, clVoucher and the other casted views. The component is only passed through, never called here, so the fix is just the type. I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. I considered keeping the local class and bridging it, but the inherited `mapBindings` and the superclass constructor are probably declared against the library type anyway, so a parallel type only adds friction.

This can't happen in this file alone. The sibling bindings get the same swap, and some also move their text and converter helpers to `TextViewBindingAdapter` and `Converters`. The `GridItemVoucherBinding` base class and whatever inflates it still need a look to confirm they use `DataBindingComponent`, including the null case. A test should inflate the voucher item with a null component and check that the slots map to the right views.